The route polyline code relies on a local polyline decoder in the `geo` package. A shared decoder is available under `app.geo.polyline`, and the code should use it so the same decoding serves everywhere. Vehicle route polylines must still come out as the same realtime `LatLng` points.

Right now `fromRouteInformation` passes `routeInformation.polyline` to `geo.PolylineDecoder.decode` and hands the result straight to `fromPolyline`. That works only because the local decoder already returns the SDK's `ch.ubique.priratec.sdk.realtime.model.LatLng`. I want to use `app.geo.polyline.PolylineDecoder` instead. Its `decode` probably returns its own coordinate type that has `latitude` and `longitude`, not the realtime `LatLng`, so I map every decoded point into a realtime `LatLng`. This keeps `fromPolyline` and the `polylineProgress` calculation with `GeoDistance` as they are. The other option, making `fromPolyline` accept the shared type, would spread the change into every caller, so I don't take it.

Other places that import `geo.PolylineDecoder` probably need the same switch, and I still need to check whether the old decoder can be removed after that. A test should decode a known encoded polyline through `fromRouteInformation` and check the point count, the coordinates to the expected precision, and a progress that rises from zero to one.